The factories for the my-page use cases, including FetchListFavoriteUserCase_Factory, declare themselves against the types c_2 and a_2 from the packages a4 and b4. The names are unclear and do not show what the types are meant to be. The factories should use the standard dependency-injection types, Dagger's factory interface and the javax.inject provider, so the classes read plainly and fit a normal Dagger setup. Construction behaviour must not change: each get() still builds a separate instance.

FetchListFavoriteUserCase_Factory implements c_2<FetchListFavoriteUserCase> and holds three a_2 fields: one for MyPageFavoritesRepository, one for CallableImp and one for Storage. The public constructor and the static create method both take those three a_2 parameters. Judging by the class comment, get() builds the use case around the repository and then injects callable and storage, with a new instance per call. c_2 clearly acts as the factory interface and a_2 as the provider wrapper. Their names hide that, and they tie the class to types with no clear meaning.

The fix is a type swap. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<FetchListFavoriteUserCase>, and retype the fields and the parameters of the constructor and create to Provider<...>. Field names and parameter order stay the same. I leave the body of get() and the static helper methods untouched. This only works if Factory and Provider match what c_2 and a_2 supplied: a get() on the provider returning the dependency, and Factory extending Provider. That probably holds, but I want to confirm it against the old types rather than assume it. I prefer a direct swap over an adapter layer that bridges the old types, because an adapter would keep the opaque names alive.

The same edit applies to the sibling factories in the package, such as GetBrisaRiaUseCase_Factory, GetMyPageUserCase_Factory, GetMyReviewUseCase_Factory, PublicMyReviewUseCase_Factory and FetchRentalProductItemIdUseCase_Factory. Any callers that pass a_2 instances into create still need to be checked and moved to Provider. A test should call create with stub Providers and check that get() returns a non-null instance with the given dependencies wired in. It should also check that two get() calls return distinct objects.